The class that forwards login, logout, real-name, data-submission and exit calls to the user plugin is named SdkConfigHelper. That name suggests configuration rather than user handling, which misleads anyone reading the code. Rename it to match its purpose, and keep behaviour unchanged for every caller.

Right now the singleton in the plugin package is named SdkConfigHelper. Its own doc comment calls it the user plugin manager, the one that forwards login, logout and data reporting. It holds the IUser plugin and exposes initPlugin, login, loginCustom, logout, switchLogin, realNameRegister, submitExtraData, isSupportMethod and exit. The name hides that role and sits awkwardly next to PayManager and ShareManager. I'm renaming the class, its instance field, its getInstance return type and its private constructor to UserManager, and the file moves to match. No method signatures or bodies change.

Every import and call site has to follow. In HuiWanMainSDK that covers init, the login variants, logout, switchLogin, realName and submitExtraData. In HuiWanSdkManager it covers isExitEnabled, which checks isSupportMethod("exit"), and cleanup, which calls exit, plus the inline comment that names the class. Other references elsewhere in the project, including reflection or proguard rules that spell the class name as a string, still need a search. A plain compile is the main check. A test could confirm that isExitEnabled and cleanup still reach the same plugin instance that init set up.